In the query filter rules, the third parameter of appendFilterRuleOnInitialQuery is named searchQuery, but it is passed on as the table alias the filters join against. The name misleads anyone who implements or reads these rules. It should be named for what it carries, consistently across every rule.

TagShowStartPageFilterRule takes a String called searchQuery and hands it straight to DBTagsFilteringQueries.appendShowOnStartPageTagFiltering. The sibling rules do the same with their own helpers: the tag null-filtering rules, the proximity rule, and the places and interests rules, which go through DBPlaces and DBInterests. The value is probably used to qualify the joined table, not as user search text. Calling it searchQuery invites someone to pass free text there or to filter on it. I want to rename it to tableAlias.

This is a parameter rename only. Behaviour doesn't change, and no call sites change, because Java matches arguments by position. I'll apply it to every QueryFilterRule implementation at once so the naming stays uniform. The QueryFilterRule interface declaration, and the parameter names on the DB helper methods, still need a look so they match. I'll also update the proximity rule's comment, which talks about "each search query". Existing tests should pass unchanged. A test could check that the alias given to the rule appears in the generated query.